Creating the progress dialog with the constructor that takes a context and a theme leaves it only half set up. Showing it fails because the dialog's context and self-reference are never assigned. Both constructors should produce a dialog that works the same way.

Today only the one-argument constructor sets the `context` field and `customProgressDialog`. The theme constructor just calls `super(context, theme)`, so both fields stay null. The setup method then calls `customProgressDialog.getWindow()`, which throws a NullPointerException. When `loadResId > 0`, it also calls `context.getResources()` for the loading bitmap, which would fail the same way. The comments on the field and the bitmap branch even state that only the one-argument constructor sets these fields.

The smallest fix is to assign `this.context = context` and `customProgressDialog = this` in the theme constructor too, and to update both comments so they say both constructors set them. I could remove the self-reference and use `this` throughout instead. That would touch more code than the bug needs, so I keep it. A test should build the dialog with a theme and a positive `loadResId` and confirm it shows without crashing.